Some of the app's database reads still resolve cursor column positions by calling Room's `CursorUtil.getColumnIndexOrThrow` directly. Other data-access classes are moving to the project's own shared lookup. That leaves two ways of doing the same thing, so a fix or behaviour change in one place would not reach the others. The combined query callable that builds lists of color entries and fields is one of these holdouts. It should use the same shared column lookup as the DAOs and repositories. The columns it reads and the objects it builds should stay exactly as they are.

QueryCallable's `call` handles two query shapes. In one branch it takes `colorDao.database`, runs `DBUtil.query` and resolves the positions of "id", "value", "type", "order", "add_date" and "last_update_date". In the other it does the same against `fieldDao.database` for "id", "name", "order", "category_id", "add_date" and "last_update_date". Each position comes from `CursorUtil.getColumnIndexOrThrow`. After that it sizes an ArrayList from `getCount` and fills one `ColorEntry` or `Field` per row as `moveToNext` advances.

The problem is inconsistency, not a wrong result. FieldDao, TaskDao, CategoryRepository and ActionRepository are all switching to `X0.v_2.G(cursor, name)` for the same lookups. FieldDao reads the same six field columns this callable does. If this file stays on `CursorUtil`, any difference between the two helpers could make the field list built here behave differently from the one built in FieldDao. The class name `v_2` is unclear, but it is where the rest of the data layer is heading.

I'll replace each of the twelve calls with `X0.v_2.G`, using the same cursor and the same column string. The index variable names stay as they are, so the row-mapping loops below don't change at all. The repositories call the helper fully qualified, while FieldDao and TaskDao import `X0.v_2` and call `v_2.G`. I'll use the qualified form here to match the repositories and leave the imports alone. Whether the old `CursorUtil` import becomes unused, and can go, still needs a look.

The main edge case is missing-column handling. The old name promises a throw when a column is absent, and I haven't confirmed that `G` does the same rather than returning -1. If it returned -1, a schema mismatch would only surface later as a bad `getLong` or `getString` call. The "order" column is an SQL keyword, but here it is only a result column name matched on the cursor, so passing it as a plain string is what the old call did too. Both cursors are still closed in the existing `try` blocks; nothing about their lifetime changes.

A test should run both branches against a small in-memory database. It should check that every `ColorEntry` and `Field` gets the right id, value or name, type or category_id, order and both dates, and that the list length equals the row count. A second case should query a result set missing one of these columns and assert that the lookup fails loudly, which pins down that `G` keeps the "or throw" contract. The remaining files that still call `CursorUtil` should get the same treatment.